Tapping the mail area on a product screen opens a message addressed to the app's generic default contact address, not to the shop's own address from the info page. Mail should go to the shop's address, the one the info screen shows, so customers reach the right business.

Right now VetrinaMailClickListener.onClick takes the recipient from the def_contact_email string resource through the activity's resources. It even carries a comment saying it deliberately ignores InfoFragment.sharedContactEmail. That is the cause: the info page stores the shop's address in that static field, but the mail button never reads it. The product test expects info@bottegarinaldi.example as the EXTRA_EMAIL value, not info@galrato.example. I will read InfoFragment.sharedContactEmail directly and import InfoFragment. Adding a separate resource or copying the address into the listener would only give a second source that can drift from the one the screen checks.

One edge case needs a look. If the info page has not filled the static field before the product screen opens, the address could be null or stale. I should check where InfoFragment sets it. The rest stays as it is: the SEND intent, the message/rfc822 type and the long toast when no mail app exists. The test should pin the exact recipient array and the mail type.